On the registration screen, the submit handler puts the phone field's text into the activity's real-name field and the real-name field's text into the phone field. The phone check runs on the right text, but it is filed under the wrong name, so the wrong values probably reach register(). Each input should land in its own field. The phone number should be checked against the shared string utility's mobile-number rule, so registration follows the same rule used elsewhere.

Right now the submit listener reads phoneEdit into activity.realName. It checks that value for empty and then with DeviceInfoUtil.isPhoneNumber. After that it reads realNameEdit into activity.phone and only requires it to be non-empty. The inline comments even spell out this crossover. The checks and error messages point at the right widgets, but the stored values are swapped. Whatever register() reads from phone and realName is probably backwards. The cause is only the assignment targets, so the fix is to assign phoneEdit to activity.phone and realNameEdit to activity.realName. The empty checks then run on the matching fields, and the comments get rewritten to match.

For the format check I am switching to StringUtils.isMobile. It accepts a non-null string that is "1" followed by ten more digits. It lives with the other string helpers, and the DeviceInfoUtil in the lib now only holds device and app information, with no phone check. That means the DeviceInfoUtil import here goes and StringUtils replaces it. isMobile returns false on null, and the empty check already runs before it, so no extra guard is needed. Input with spaces, a "+86" prefix or dashes will now be rejected with please_input_phonecode. That is probably fine, but it is worth noting.

The rest of the listener stays as it is: the focus requests, errorLayout visibility and the string resources. I should still look at register() and any other code that reads activity.phone or activity.realName, to confirm they expect the corrected meaning. A test should fill both fields and check that each value ends up in its own activity field. It should also cover empty phone, a badly formed phone and an empty real name, each showing its matching error.